The date utility class only offers static formatting of epoch milliseconds, and it cannot be instantiated. Callers that need a date's year, month or day, or that need to read a date string in a known pattern, must each handle Calendar and SimpleDateFormat themselves. We want a way to hold one point in time, built from millis or from parsed text, and to read its fields or format it.

Right now DateTime is a final class with a private constructor and private static helpers such as format(pattern, millis), all in the device's time zone. It cannot represent a single date. So I will turn it into a small value holder. It keeps a Calendar from Calendar.getInstance(), which gives the default zone and matches the existing helpers. It gets two public constructors: one taking millis, and one parsing a string with a pattern using SimpleDateFormat and Locale.getDefault(). Accessors return the year, the month counted from 1 rather than Calendar's zero-based month, the day of month, and the millis. An instance format(pattern) sits beside the static one, and their different parameter lists keep the overload clear.

In the parse constructor the input is trimmed first. A ParseException is checked, so I wrap it in an IllegalArgumentException whose message names the pattern and the value. Callers then do not need a checked catch, and bad input still fails loudly. SimpleDateFormat is lenient by default, so input like "2020-13-40" probably rolls over instead of failing. A test should pin down getMonth() returning 1 for January, parsing "2020-3-5" with "yyyy-MM-dd", and the exception on malformed text. Callers in other files that build dates by hand probably need a look.